BaseNavigationActivity refreshes the drawer badges and fills the bottom navigation bar in two places, onResume and onBootstrapRefreshed, using identical copied code. The two copies can drift apart as features change. Keep one shared path so both refreshes always behave the same.

Right now onResume selects the current menu entry and then shows the badges on drawerView, if there is one. It then looks up R.id.main_bottom_nav and, if that view exists, asks the bottom navigation to fill it. onBootstrapRefreshed rebuilds the navigation menu and then repeats the same three statements word for word. The behaviour is fine, but any future tweak to how badges or the bottom bar are refreshed has to be made twice. I'm moving the three statements into a private helper and calling it from both places. Neither the order nor the null checks change.

I'm keeping the helper private on purpose. I don't want a new protected hook for subclasses, because nothing asks for one yet. Both null checks stay inside the helper, since layouts without a drawer or bottom bar reach both call sites. A test should confirm that resuming and a bootstrap refresh still both show badges and fill the bottom bar, and that nothing breaks when either view is missing.